The spotlight that introduces podcast downloads is supposed to point at the "•••" options button in the mega player's bottom bar. Since the bar is built in Compose, there is no view for it to find, so the tip cannot show against that button. Users should see the download tip anchored on the dots, so they learn where the download option is.

Today MegaPlayerBottomBarComposable draws the options entry, shown only when optionsMenuAvailable is true, as a plain Compose TextButton with a "•••" Text. The download spotlight probably looks up its anchor through the Android view hierarchy by a view id (R.id.megaPlayerOptionsDots). A composable has no such id and no view bounds, so the spotlight has nothing to attach to. I could rebuild the spotlight to work with Compose coordinates, but that is a larger change. The lighter fix is to wrap the button in a Box and put an AndroidView underneath it that creates a bare View carrying that id, sized with matchParentSize. That gives the spotlight a real view at exactly the button's bounds.

Because the View is drawn first, the TextButton stays on top and should still receive taps. The view only exists when optionsMenuAvailable is true, which is right, since there is no button to point at otherwise. I still need to check that the spotlight code resolves the id after layout. The spotlight type constant SPOTLIGHT_OFFLINE_PODCASTS is also changing its value, and the place that triggers the tip needs a look to confirm it matches. A test should check that a view with megaPlayerOptionsDots exists, has non-zero bounds matching the button, and that tapping "•••" still calls onOptionsClicked.